List screens choose between the empty-data state and the hidden error layout by calling setErrorType with bare numbers, 3 and 4. Readers have to rely on comments to know what these mean. Each call should state its intent by name, so the code is readable and harder to get wrong.

In StoreOrderFastDetailFragment the success callback reads the total size from the page. It calls mErrorLayout.setErrorType(3) when the total is zero and setErrorType(4) otherwise, then hands the data to processData. The only clue to what 3 and 4 mean is the comment above the check. The same pattern repeats in many list fragments and activities, so a mistyped number would not show up until someone ran that screen. EmptyLayout probably already defines named constants for these states, NODATA and HIDE_LAYOUT. I still need to confirm they equal 3 and 4 so that behaviour stays the same.

I'll import com.vallafen.user.view.EmptyLayout and use those constants. I won't add new constants or change the setErrorType signature. Using the constants the view class already has keeps the change mechanical and consistent across every caller: the phone-detail fragment and activity, the lawyer store order detail activity, the comment, message, collect, drawing and list screens, and the billing activity. The branching and the processData call stay as they are. There is little to test beyond confirming that a zero total still shows the no-data view and a non-zero total hides it.